The audio player screen's code carries a fair amount of leftover clutter that static analysis and the IDE keep flagging. Examples are redundant casts on `findViewById` results, `+ ""` concatenations on values that are already strings, temporary variables that are returned or passed on immediately, and an import that only those temporaries need. The same patterns show up in other activities, adapters and fragments. This noise hides real warnings and makes the code harder to read. The goal is a cleanup that removes these redundancies without changing any behaviour, so the warning list shrinks and the code says only what it means.

The player activity is a good place to start because it has nearly every redundancy at once. In `Ui()` most view lookups are cast explicitly: `(ImageView)`, `(TextView)`, `(SeekBar)`. With the generic `findViewById` the target type is inferred from the field it is assigned to, so those casts do nothing. The lint and IDE inspection list them as redundant. The fields keep their declared types, so the inferred type is the same one the casts produced.

Next are the two `setText` calls. One is in the one-second `handlercurenttime` runnable and the other is in `onPrepared`. Both append `+ ""` to the result of `getTime`. `getTime` already returns a `String`, so the concatenation only builds a throwaway object every second while the track updates. Dropping it leaves the displayed text unchanged. `getTime` itself builds `total_time` and returns it on the next line, so returning the `String.format` expression directly says the same thing. The format string and the three computed fields stay as they are. The existing comment that 100 hours or more prints three digits still holds, because `%02d` is only a minimum width.

In `loadInterstitial` and `loadBanner`, an `AdRequest` local holds the value of `ConsentSDK.getAdRequest(AudioPlayerActivity.this)` and is used once in `loadAd`. Passing the call straight into `loadAd` removes the locals. After that, nothing in the file names `AdRequest`, so its import becomes unused and should go too. I'll check that no other code in this class refers to `AdRequest` before deleting the import. The other ad imports (`AdListener`, `AdSize`, `AdView`, `InterstitialAd`) are still used and stay.

I considered a broader rewrite, such as switching to view binding or moving to the newer interstitial loading API. I chose not to. That would change behaviour and lifecycle and would need real testing. The task is purely to quiet inspections without changing runtime behaviour. Each edit here is a mechanical equivalence: a cast the compiler would insert anyway, a concatenation with an empty string, or a local variable inlined once. Order of evaluation is preserved in every inlined case, because each temporary was used exactly once right after it was assigned.

The same patterns need the same treatment elsewhere. In `SelectAudioActivity`, the `img_back` cast can go. The `pos` copy of `position` in `onPageSelected` can be inlined into `songlistAdapter.pos`. `getItem` can return `new AllFragment()` directly. The `f` float holding `adSize.getHeight()` can be passed straight to `convertDpToPixel`. Other redundant items are the `voice_img` cast in `SuperHero_Adapter`, the `result` local in `AllFragment`'s `doInBackground`, the path string local in `RecordAudioActivity`, and the `RecyclerView` cast in `PhoneStorageActivity`. There are probably more instances in files I have yet to sweep, so a project-wide inspection run is worth doing.

There isn't much to unit-test here, since this is behaviour-preserving cleanup. The checks that matter are that the project still compiles and that the inspection count drops. A focused test could pin `getTime` output. Zero milliseconds should give `00:00:00`, a value like 3,661,000 should give `01:01:01`, and anything at 100 hours or more should show a three-digit hour field. A quick manual run of the player should confirm that the current and max durations still render and that the banner and interstitial still load.